The consent state in AuthManager does not hold up. The preference store name and every key come out as the same empty string, so the agreement flag, the stored policy version and the generated user id all share one slot and overwrite one another. The agreement must live in the same store and under the same key that ConfigLoader reads (ConfigLoader.PRIVACY_PREFS and PRIVACY_AGREED_KEY), so the app and the SDK agree on whether the user consented. EventReporter and ExperimentManager also expect isLoggedIn, isSplashEnabled and isAllowedStatus on AuthManager, and these do not exist yet.

Today the AuthManager constructor opens a SharedPrefsStore named by StringDecoder.decrypt(""), and every read and write after that uses the same call as its key. These are the agreement boolean, the privacy version string, and the cached id in getOrCreateId. Because all of these resolve to one empty value, the three pieces of state collide. markAgreed writes true under the same key that updatePolicy later fills with a version string. performLogout clears the agreement and then writes null to that same key. getOrCreateId reads back whatever happens to sit there and may treat a version string as the user id. The store name itself is also empty, so ConfigLoader, which reads its own privacy store and agreement key, never sees what AuthManager records.

The root cause is that the names come from decrypt calls whose result here is empty. I do not want to guess at what those strings should decode to. The smallest dependable fix is to keep each decrypt call and fall back to a fixed, distinct name whenever its result is empty. I will add a small helper, orFallback, built on TextUtils.isEmpty, plus public constants for the store name and the three keys. The store name and the agreement key have to be exactly the values ConfigLoader uses ("privacy" and "privacy_agreed"). The version and user-id keys only need to be distinct from those and from each other. If a decrypt call ever returns a real value, that value still wins, so this does not force the fallback over a working lookup.

I could replace the decrypt calls outright with literals. But the surrounding code, in AdConfigLoader with pathOr and in ProtobufRequest with orFallback, already uses the same "decoded value or fallback" pattern. Keeping to it keeps this file consistent with its neighbours. It also leaves the decode path in place instead of deciding here that it is dead.

Every call site has to go through the fallback, or a single stray empty key brings the collision back. That covers the three constructor lookups, both sides of getOrCreateId, markAgreed, the two writes in performLogout, and the version write at the end of the policy-change path. After the change, performLogout still writes false to the agreement and null to the version, but now under separate keys, so it no longer clobbers the user id. I should check that SharedPrefsStore.putString accepts null there, and whether ConfigLoader's constants really hold the same literals rather than assuming they do.

Other callers need accessors that are missing. EventReporter calls isLoggedIn, the splash path wants isSplashEnabled, and ExperimentManager calls isAllowedStatus. The first two map onto the agreed flag. The third delegates to the existing checkConfigAllowed. These are thin wrappers, and I will not change any logic behind them. Related fixes in ConsentManager2, such as the onErrorResponse overrides and getBooleanOrFalse, belong to the same effort to get things compiling and behaving, but they are separate files.

A test should confirm that agreeing, storing a policy version and generating an id land under three different keys and that each reads back intact. It should also check that the agreement written by markAgreed is visible through ConfigLoader's store name and key. After logout, the agreement should read false and the version empty, while the user id survives. Finally, the test should pin down that a non-empty decrypt result still takes precedence over the fallback name.